A data set's end time is wrong when its last segment has more than one sample. It currently ends one interval after that segment starts, whatever the sample count. The end time, and the span that depends on it, should cover every sample of the last segment.

Right now `endsAt()` adds `interval[segments-1]` once to `start[segments-1]`. That is only correct when the last segment holds a single sample. The real end is the segment start plus interval times `samples[segments-1]`. `span()` probably derives from `endsAt()` minus `beginsAt()`, so it is off by the same amount. I'd rather not fix it by calling `Epoch.add` in a loop, one pass per sample, because that costs time for long segments. Converting to double seconds would lose nanosecond precision. So I'll give `Epoch` a static multiply by an int. It multiplies seconds and nanoseconds as longs and passes them through the existing `normalized`, so carries out of ns stay in 0 to 1,000,000,000, and the class comment should say that.

In the test I set `samples[1] = 3`, so with a 20.7 s start and 0.6 s interval the end must be 22.5 s. That pins down the ns carry, since 1.8 s of product must roll into seconds. The span moves by the same 1.2 s to 11.7 s. The test also checks that `start[1]` is not changed in place.